The text-to-WAV conversion path in the creation screen writes its log messages with the tag typed out by hand as a string literal, over and over. The rest of the class probably uses a shared tag constant, so this path is inconsistent with it. It can also drift if the class is renamed or the tag is changed in one place only. Please make every log call in the conversion flow use the class's single shared tag. The log messages and the conversion behaviour must stay exactly as they are, so developers can filter logcat reliably.

Right now `convertTextToWav` and the code around it log through `Log.d` and `Log.e` with the literal "CreationFragment" as the tag. That covers the start message, the count of text chunks processed sequentially, and the failure to create a temp file for a chunk. It also covers the per-chunk verified or failed messages, which depend on `isSuccess`, the file existing and its length being greater than 44. The rest are the end-of-TTS summary, the two messages in `finalizeConversion` and the immediate `synthesizeToFile` error in the suspending helper. Each call repeats the same string by hand.

The problem is duplication, not behaviour. A literal tag copied across this many call sites is easy to get wrong, whether by a typo or a rename that misses a call. When that happens, messages quietly fall out of a logcat filter. The class probably already has a `LOG_TAG` constant that other parts of the file use. Before relying on it I need to confirm it exists at class or companion level and that its value is what people filter on today. If its value differs from "CreationFragment", the visible tag changes, and anyone with a saved filter should know.

I could derive the tag at runtime from `javaClass.simpleName`. That adds work on every call, and it ties the tag to whatever the runtime class name turns out to be, so I prefer a fixed constant. Adopting a logging library would be a much larger change than this cleanup needs. Pointing every call at the one existing constant is the smallest change that removes the duplication and matches the rest of the class.

Nothing else about these calls should move. The message texts, the interpolated values (`utteranceId`, `tempFile.length()`, `conversionSuccessful`, `audioChunkFiles.size`, `list.size`) and the log levels all stay as they are. The `isAdded`/`_binding` guard, the temp-file handling with `continue`, and the 44-byte check are control flow I am not touching. The throwable passed to `Log.e` for the temp-file failure must still be passed. One thing to watch is that `LOG_TAG` resolves inside the coroutine lambda and inside the suspending helper that calls `continuation.resume(false)`. A companion-object or top-level private constant handles that without any qualifier. I should also search the whole file for any remaining "CreationFragment" literal used as a tag so the cleanup is complete, without touching the class name itself.

There is no new behaviour for a test to check. What matters is that the build compiles, that a search finds no hard-coded tag literals left in log calls, and that a manual conversion run shows every message under one tag with unchanged wording. If the project has a custom lint rule or a logging wrapper used in tests, it is worth checking that it accepts the constant. A unit test that mocks `Log` could assert the tag argument equals the constant for the chunk-failure path, but that is optional for a change this mechanical.